A PING push that arrives without a server id does not wake SwyxService today. The messaging service calls equals on the missing serverId and throws before it can hand on the ping. A PING should wake the service whether or not a server id is present, with the "server restarted" flag off when the id is missing.

In the PING branch of SwyxFirebaseMessagingService, the code decides the restarted flag with serverId.equals("default.local"). The existing comment even says serverId must be non-null there. A push carrying only type PING therefore throws a NullPointerException before startServiceForIntent runs, so SwyxService never receives the PushPingIntent. PINGs are deliberately not checked against the tenant, so a missing id should not be fatal. I flip the comparison to "default.local".equals(serverId): null then simply gives false, and the ternary and the rest of the branch stay as they are. An explicit null guard would also work, but flipping the comparison is the smallest change and keeps the single expression. I also update the comment to say a null id gives a false flag.

In IncomingCallPushTest I add a case that sends a MESSAGING_EVENT with type PING and no server id through host.start. The test asserts that a PushPingIntent.ACTION intent is started. It also asserts that SERVER_RESTARTED_EXTRA reads false, using true as the default, so an intent that lacks the extra cannot pass by accident.